ColorMath is a Kotlin object, so no class can extend it. QuickBase, ReadOnlyContentBase, LabeledFilter and BaseAnnotatedSpan need to subclass ColorMath. Java callers must still reach every color helper statically under its current name, so existing call sites keep working.

Today ColorMath is an `object`. Its helpers, such as copyAlpha and box, are `@JvmStatic` with `@JvmName` so that Java sees static methods over packed color longs instead of mangled names. An object is final with a private constructor, so QuickBase, ReadOnlyContentBase, LabeledFilter and BaseAnnotatedSpan cannot declare it as a superclass. I turn it into an `abstract class` and move every member into its `companion object`. The `@JvmStatic` and `@JvmName` annotations then still produce static methods on ColorMath itself, and Java calls like `ColorMath.copyAlpha(...)` keep resolving. This follows the same pattern I'm applying to AppUtils.

I keep it abstract, not open, because nobody should create a bare ColorMath. I also avoid moving the helpers to top-level functions, because that would change the Java class name callers use. Kotlin callers that write `ColorMath.x` still resolve through the companion. The companion needs its own closing brace at the end. A test should confirm the static signatures stay unchanged and that a subclass compiles.